The dashboard's stage countdown misbehaves. When the upcoming stage's countdown reaches zero, the stages are not reloaded, so the screen does not move on properly. After the user leaves the dashboard and comes back, countdowns and the periodic refresh can pile up instead of running once. A stage reply that arrives after the dashboard has been replaced can still change the old, detached screen. The wanted behaviour: when a stage ends, buying hides and the next stage's countdown runs. Every countdown ticks exactly once a second, also after a pause. Late replies reach only the screen that is showing.

In the countdown code in DashboardFragment, `timeLeftInMilliseconds` is `timerInSec * 1000`, probably a Long. It is compared to zero with `.equals(0)`. In Kotlin that compares a boxed Long with a boxed Int, so it is always false. As a result, the stage list is never reloaded through `callRetroAccessProgress` when the timer hits zero. I will compare against `0L` with `==`. When time has run out, the else branch hides `linearTimer` and clears `isTimerRunning`, but it does not leave the method. Whatever follows, probably a reschedule, still runs. It should return there.

The pause problem is about scheduling. `callRunnableAPI` reuses one `mAccessRunnable` but posts it again on every call. If it is called on each resume, refreshes stack up, so I will remove any pending copy before posting. The countdown probably has the same weakness: a second start while one is pending would make the seconds drop by more than one per second. I still need to check how the timer runnable is started on resume and make sure only one tick chain exists. A guard on `isTimerRunning` alone is not enough if the flag is not cleared on pause.

For the late reply, `callRetroAccessProgress` observes a result, and that observer probably stays attached beyond the fragment's life. When the user taps the dashboard entry again and a new DashboardFragment replaces the old one, the old one's observer can still fill its `listProgress`. The likely fix is to observe with the view's lifecycle owner, or to drop the reply when the fragment is no longer attached. I need to look at where the observer is registered before choosing. I prefer tying it to the lifecycle over a null check on `activity`, because the lifecycle also removes the observer.

The tests pin this down in DashboardTest. A helper builds two `Res_Progress` rows: stage 2 completed with zero seconds, and stage 3 not completed with a given number of seconds and no buy. It calls the private `updateDashboard` through reflection. Once stage 2 has ended, `getActiveProgress` becomes "0", `linearBuy` is gone, and the title reads "Upcoming : Stage 3". The seconds go from 02 to 01, and then the timer disappears. A new 100-second stage shows "01 40" and drops one second per advanced second. The fragment is then taken to STARTED and back to RESUMED through `setMaxLifecycle`. After that, a fresh 50-second stage must still go from 50 to 49 in one second. That pause-and-resume step is the stacking check.

A second test invokes `callRetroAccessProgress` with the stored access token on a fragment whose list is empty, then replaces the dashboard through the menu. It waits for the new fragment's bonus list to load, then asserts that the old fragment is detached and its progress list is still empty. The test needs imports for FragmentManager and Lifecycle.